In IProjectRepositoryType, the addListener and removeListener declarations and their Javadoc are indented with spaces, while the rest of the interface, such as isProjectPreloadSupported, uses tabs. Make the indentation consistent so the file follows the project's style and gives clean diffs.

The interface mixes two indentation styles. Members like isProjectPreloadSupported are indented with a tab, but the two listener methods near the end, addListener and removeListener taking a ProjectRepositoryTypeListener, and their doc comments use four spaces. They were probably pasted in from an editor set to spaces. Nothing breaks at compile time, but the block looks misaligned in editors with a different tab width, and it adds noise whenever someone reformats the file.

I'll re-indent only those two declarations and their Javadoc with tabs. The signatures and comment text stay exactly as they are, so no implementor or caller has to change. I'm not reformatting the rest of the file, because the other members already use tabs. Since this is whitespace only, there is no behaviour to pin down in a test. A successful compile plus a check that no leading spaces remain in the file is enough.